On the home screen, a template can be tapped before any templates have been loaded into the local creation list. That tap should open nothing, neither a screen with missing data nor a crash, so that an early tap on a fresh install is harmless.

The home screen's template entry, `viewBinding.f` on `MainActivity`, probably assumes the `creationListInfo` table already holds entries when it is tapped. It likely reads an entry from that list and starts the next screen with it. On a fresh start the table can be empty, and that path then probably fails or passes along nothing useful. I want the handler to check that something is loaded and to stay put when nothing is. I prefer that to filling the list on demand or opening a screen that has to cope with empty data, because it keeps the fix at the tap.

The test should empty `creationListInfo` directly, build `MainActivity`, tap `f` through `Backend.tap`, and assert that `next(home)` finds no started activity. Emptying the table does not disturb the existing home-screen test in the same class, because that test reloads `creationList.json` whenever the count is zero. Test order therefore does not matter.